The HQL statement classes compare ANTLR tree node types against hard-coded integers such as 70 and 78. The order-by, select, group-by and similar code should refer to the parser's own token constants by name. That makes the checks readable, and they stay correct if the grammar is regenerated and the token numbers shift.

In OrderByUnitStatement.parserUnit I walk the children of the tree. Children of type 70 go to parserPath, and a child of type 78 sets sort to true and takes sortord from the node's text. Those numbers only mean something if they match what DravedorHqlParser currently assigns to PATH and SORT. Every regeneration of the grammar can renumber tokens, and nothing would flag the mismatch. The same pattern runs through the select, function, set, group-by, delete, update and insert-into classes. I'll statically import the parser's constants in each file and compare against them.

I could call DravedorHqlParser.PATH with its qualified name, but that is noisy in these long conditions. A static import keeps the comparisons short. Behaviour must stay identical, so I need to confirm against the current generated parser that PATH really is 70 and SORT is 78, and the same for the other replaced values. A test parsing an ORDER BY with a path and ASC/DESC should pin down that sort and sortord are still set.